Player list names for coloured ranks can come out one character too long. A 15-character player name plus the two-character colour code gives 17 characters, which exceeds the 16-character list name limit. Separately, a rank that is just "§" makes the colour check read past the end of the string. Both cases should produce valid names without errors.

Right now the list-name code only truncates when the player name is 16 or more characters, cutting it to 14 before prefixing the colour. The colour code adds 2 characters, so a 15-character name goes through untouched and becomes a 17-character list name. The threshold should be 15, because any name of 15 or more cut to 14 gives exactly 16. Names of 14 or fewer still fit after the prefix. I'm keeping the substring(0, 14) cut and only changing the bound. The comments that explain the rule need updating to match.

The colour check assumes the rank has at least two characters. It checks charAt(0) for '§' and then reads charAt(1). A rank of exactly "§" would throw, so I'll require length() > 1 first. TagListener has the same check and needs the same guard. A test should add a 15-character player with a coloured rank and assert that the list name is cut to "§cAbcdefghijklmn", alongside the existing 16-character case.